The WebRTC camera preview and teardown code in the room-sharing screen calls nearly everything through names such as OooO0o, OooO0O0 and OooO00o. These names say nothing about what they do, so nobody can easily check that the camera is started, stopped and disposed in the right order. The same is true of the shared VideoView and the PeerConnectionFactory setup used elsewhere in the app. I want these calls to read as what they actually do, with behaviour left exactly as it is, so the capture lifecycle can be reviewed and maintained with confidence.

Here is what the activity does now. In onPause and onDestroy it calls two methods on videoView, which detach the track and then release the renderer, and then it calls releaseWebRtc. The setup path initializes PeerConnectionFactory with the "jingle_peerconnection_so" library and builds a factory. It then lists the Camera1 devices and takes the first one that passes a per-device check, falling back to the first one that fails it. It initializes the capturer against the video source's observer, starts capture at 480, 640, 30, creates track "100" and attaches it to the view. releaseWebRtc stops capture and rethrows InterruptedException as a RuntimeException. It then disposes the capturer and the source, stops the AEC dump, disposes the factory, and finally makes two static tracer calls.

None of that can be read off the code itself. Most calls go through a name like OooO0OO or OooOOO0. The comment over the camera loop even says "matching OooO0OO", which explains nothing. The real problem is readability: there is no functional bug, but nobody can verify the teardown order or the camera choice without guessing. So I'll rename the members to their real meanings. On the enumerator they become getDeviceNames and isFrontFacing. On the capturer they become startCapture, stopCapture and dispose. The source gets capturerObserver and dispose. On the factory I'll use builder, createPeerConnectionFactory, stopAecDump, dispose, stopInternalTracingCapture and shutdownInternalTracer. The builder fields become fieldTrials, enableInternalTracer, nativeLibraryLoader, loggable and loggableSeverity. The view gets attachTrack, detachTrack and releaseRenderer. The camera comment will then say plainly that it prefers the front-facing camera.

I'm renaming the members in place rather than adding readable wrappers around the existing ones. Wrappers would leave two names for every operation, and the odd ones would keep showing up at other call sites. Because these classes live in the project, a rename lets the compiler find every caller.

The main risk is that the same opaque name means different things on different classes. OooO00o is getDeviceNames on Camera1Enumerator, dispose on the capturer, clearImage on the view inside VideoView, and checkIsOnValidThread on a ThreadChecker. OooO0o0 is releaseRenderer on VideoView but the capturer observer field on a video source. So this cannot be a text replace. Each rename has to be resolved against the receiver's type. I also need to keep the argument order of the InitializationOptions constructor unchanged, because the builder fields feed it by position.

The other callers have to move at the same time or the build breaks. MainApplication sets the builder fields and calls initialize with "mediasoupclient_so", and it uses ThreadUtils.checkIsOnMainThread. VideoView's own attach, detach and release code uses init, clearImage, addSink, removeSink, and the EglRenderer handler lock and render-thread handler. ScreenShareTask uses the thread checker, capturerObserver and startCapture. MeetingGridFragment calls releaseRenderer, and its class comment should point at getId() instead of an opaque name. There are probably further call sites I still need to check, so I'll let the compiler find them.

Since behaviour must not change, the tests should pin down what the code already does. On a device with both cameras, the front-facing one is chosen; on a device with only a rear camera, that one is used. A pause followed by destroy must not crash. releaseWebRtc nulls each field it frees, so the second run only repeats the two static PeerConnectionFactory calls, and that should stay harmless. The view should show frames after setup and be cleared after detach. Beyond that, a clean compile across all modules is the real check that every renamed member was mapped to the correct one.